In the sounds screen setup, several local variable names do not match what they hold. The flag read from "cls_banner_categories" is called as if it were about native category ads. The value of "config_enable_choose_favorites" is called remoteConfig. The value of "config_enable_new_home" is called enableKg. The lambda parameter in the statusMessage observer is called categoryId, even though it is a pair of id and name. These names mislead anyone reading or changing the ad, toolbar or navigation logic. The names should say what each value means. Behaviour must not change at all.

The fragment sets up the screen by reading several config values into locals. isNativeCatFuncEnable holds the "cls_banner_categories" flag, and it only decides whether showBottomAd runs when categories are disabled. It has nothing to do with native ads, so isBottomBannerEnabled describes it better. remoteConfig holds "config_enable_choose_favorites" and decides whether the toolbar shows the filter icon; chooseFavoritesEnabled says that directly. enableKg holds "config_enable_new_home" and picks between title_sounds and title_home, so isNewHome fits. In the statusMessage observer, the parameter named categoryId is a pair whose first is the id and whose second is the name, so passing categoryId.first as categoryId reads circularly. notificationCategory better describes a category to open, probably one delivered from a notification, though the source of statusMessage still needs a look to confirm that.

I am only renaming, not restructuring. The code invites a few other cleanups. isBottomBannerEnabled is a var that is never reassigned, the nullable config values could be collapsed with a default, and the observer could destructure the pair. Each of those would widen the change and risk subtle differences. The "== true" comparisons especially must stay, because the comment relies on them to treat a null config value as disabled.

The edge cases I need to keep intact are these. The null check and the "first != 0" guard in the observer must stay, so that the reset to 0 to "" does not navigate again. The else-if order must stay, so that banner_categories keeps priority and the bottom banner shows only when categories are off. The existing comments still read correctly after the renames. All renamed variables are local, so nothing outside the function should reference them. I just need to make sure every use inside the function is updated.

There is no behaviour to newly test. If tests exist, they should still pass unchanged. Those tests should cover banner selection under each flag combination, the filter icon appearing only for a true value, the toolbar title switching on the new-home flag, and a single navigation per non-zero category message.